When the second doll entity's health is between 0.5 and 7.0, it triggers its explosion and then still runs the parent class's normal tick behaviour in the same call. Within that health range, only the explosion should happen. The parent behaviour should apply only outside that range, so the two actions don't stack.

Right now `m_8024_` in EntityDoll2 checks whether `m_21223_()` is at least 0.5F and at most 7.0F. If so, it calls `m_46518_` on `f_19853_` at the entity's position, using `explosionPower`, the fire flag set to true, and `Explosion.BlockInteraction.NONE`. After that it calls `super.m_8024_()` no matter what, so the inherited EntityDoll1 logic also runs in the explosion range. The comment describes the check as running "before" super, which fits that always-call order. What I want is for the two to be exclusive. I'll put the super call in an else branch rather than adding an early return, since that keeps the method's shape and reads directly as "one or the other."

Boundaries stay inclusive at both ends. Health of exactly 0.5 or exactly 7.0 still explodes and skips super. Anything below 0.5 or above 7.0 gets only the parent behaviour. The comment needs rewording to say super runs only when the check fails.

I'm not sure what EntityDoll1's `m_8024_` does. If it handles state that a doll in the explosion range still needs, skipping it could have side effects, so I should look at that before relying on the change. A test should cover three cases. At 0.5, 7.0 and values in between, there is an explosion and no parent behaviour. Just below 0.5 and just above 7.0, there is no explosion and the parent path runs.